The chat message loader is harder to read than it needs to be. The cursor is declared as null and assigned later. The ten-minute threshold for hiding repeated timestamps sits in variables named `sequence` and `now`, and neither name describes what it holds. I want the names and declarations to say what they mean, with no change in behaviour.

In `loadInBackground`, the cursor is declared as `Cursor cursor = null` and then assigned from `db.rawQuery(query, queryArgs)` a few lines later. Nothing uses it in between, so it can be declared and initialised in one step. Further down, each item's arrive time minus `lastTime` goes into a variable called `now`. That value is really the interval since the last shown time. It is compared against `sequence`, which holds 10 * 60 * 1000 ms, i.e. ten minutes. When the interval is under that threshold, the arrive time is set to null. Neither name fits: `now` suggests a clock reading, and `sequence` suggests ordering. I'll rename them to `gap` and `minGap` and update the nearby comment so it uses the new name.

This is purely a rename and a restructured declaration. The comparison stays a strict `<`, the threshold stays at 600000 ms, and the `Long.parseLong` calls and the debug logging are untouched. No extraction into a class constant is needed; keeping it local avoids widening scope. A test should confirm that messages less than ten minutes after the last shown time still get a null arrive time, and that those at or beyond it keep theirs.